App bar image items can only show an image today. Some pages need to put one of their own views, such as a badge or a small custom widget, in an item's slot. That view should keep its own width and still get the item's height, spacing and click handling. Screens also want to set an item's height and end padding directly from the item's configuration block.

Right now ImageNavItem.createView always builds a RelativeLayout around an ImageView, sized by the width, height and size priority rules. A page has no way to hand over its own View. So I am adding a nullable view property with a view(...) setter. When it is set, createView places that view inside the RelativeLayout instead of the image and returns early. I use WRAP_CONTENT for the width, because the page's view should keep its own width. For the height I use the item's height when it is non-zero, and WRAP_CONTENT otherwise. The view is centred, gets marginStart and marginEnd, and the existing clickListener is attached to the container.

A page's view may already have a parent, for example when the bar is rebuilt. Adding it again would throw, so I detach it from any parent first. I am also adding height(px) and paddingEnd(px) helpers for configuration blocks. paddingEnd maps to marginEnd, which matches how the item already spaces things. Tests should check that the custom view replaces the image, that the height falls back to WRAP_CONTENT when it is zero, and that a reused view can be reattached.